When the Xray config provider builds a WS or VLESS config, the logs end up holding the user id from the server link. This happens in three places: the line that logs the wiski or velvet URL, the error logged when that URL fails to parse, and the full config dump. Those logs get shared and collected, so the id should not appear in any of them, including the spaced-out config dump. The host, port and path details should still be logged, because they are what we need for debugging connection problems.

Right now `provideXrayConfig` logs `wiskiUrl` or `velvetUrl` verbatim as soon as it enters the WS or VLESS branch. If parsing fails, it logs the same full URL again inside the error message. On success it builds `message` or `logMessage` from the whole `config` string, which has the parsed `id` embedded in it. That string is then put through `.replace(Regex(""), " ")`, which inserts a space between every character. So the user id reaches the log in up to three forms, one of them spaced out.

For the URLs, the id sits before the `@` in a link like `vless://uuid@host:port`. Keeping only `substringAfter('@')` drops the scheme and user part and leaves the host, port and query, which is the part that helps diagnose problems. If there is no `@`, `substringAfter` returns the whole string by default. That is acceptable, because such a link carries no user part. The null case keeps its "null" fallback through `?.`. The parse-failure messages need the same treatment. That matters most here, because a link can hold an id and still fail to parse, for example one with no port.

For the config dump, I mask `params.id` or `velvetParams.id` with "***" on the raw `config` before the spacing replace. Once spaces are inserted, a plain substring match on the id no longer works. Masking at the source is simpler than parsing the JSON and editing fields. It also catches the id wherever it appears in the config. One thing to check is whether `parseWiski`/`parseVelvet` can ever return an empty id. Replacing an empty string would scatter "***" between every character, so those parsers still need a look.

The tests should capture logs through ShadowLog and assert that no message contains the id once spaces are stripped, so the spaced config dump is covered too. They should cover a successful VLESS link, a successful WS link, and a WS link such as `vless://uuid-3@no-port` that fails to parse and returns `Failure`.